The payment config has been reworked so that the order endpoint and the WeChat app id come from new fields, but the payment methods code still reads the old fields. As a result, the API time-cost reports and the failure callbacks for Alipay and WeChat orders may name a different endpoint from the one the order request actually posts to. WeChat initialisation also relies on an app-id accessor that no longer fits the new config. I want the reported "api" value to always match the real order URL, and WeChat to be created and registered with the configured app id.

Today this object reports timing through `PayFuncPlugin.handler?.onApiTimeCost("PayApi", PaymentManager.config.payApi, …)` in two places: once after the Alipay order response and once in the WeChat success path. The Alipay and WeChat failure callbacks also put `PaymentManager.config.payApi` under the "api" key. Meanwhile `PayServices.orderPay` and the `request…OrderInfo` methods now default their `@Url` to `PaymentManager.config.payOrderUrl`. The logging helper elsewhere reports the same value. So `payApi` is a separate field that can drift from the URL really used, and it is probably gone from the reshaped config anyway.

I could keep a `payApi` alias on the config that points at the order URL. I would rather not. Two names for one endpoint is exactly how the mismatch between metrics and requests crept in. Using `payOrderUrl` at every reporting site ties the dashboards and error callbacks to the same value the Retrofit call uses by default. The elapsed-time arithmetic stays as it is: `SystemClock.uptimeMillis() - time`, with `time` captured before subscription, so retries still count. The other callback keys stay as they are (oid, order_channel, payment_type).

For WeChat, `sendWeixinPay` passes `PayConstants.wxAppId` both to `WXAPIFactory.createWXAPI` and to `registerApp`. `PayConstants` now exposes a `channel` property whose getter returns `PaymentManager.config.wxAppId` on every access. I'll switch both calls to it so the factory and the registration can never disagree, and so a config change after startup is picked up. The property name `channel` is unclear next to what it returns, and its doc comment still talks about the channel. That probably deserves a follow-up, but callers should go through `PayConstants` rather than reaching into the config directly.

Other call sites probably still reference `payApi` or the old constant, so I still need to search the project for them. A test should check that the URL passed to `onApiTimeCost` and the "api" value in both Alipay failure maps and the WeChat failure map equal the default `@Url` of `orderPay`. It should also check that the WeChat API object is created and registered with the configured `wxAppId`.